The achievement screen and its list adapter still read the tab type names from AchievementFragment through getter calls that no longer match how that class exposes them, so the code does not compile. Bring both in line so the screen builds and keeps its fishing, special, challenge tabs.

Today nameList is a lazy array built by calling AchievementFragment.getFishingTypeName(), getSpecialTypeName() and getChallengeTypeName(), in that order, and each page is built from its tab name. MyAchievementAdapter branches on those same three values in a when to decide the text for each item. AchievementFragment now exposes the names as properties (fishingTypeName, specialTypeName, challengeTypeName), so those getter calls no longer resolve. I could add getter-style wrappers back onto the fragment, but that leaves two ways to reach one value. I would rather switch every caller to the properties.

The order fishing, special, challenge must stay exactly as it is, because pages follow it. The adapter has to read from the same source, or its when branches will stop matching the tab strings. In the same pass I also fix the other call sites that broke: the image preview start calls that now take an array, the renamed arguments of getSpannableStringBuilder, GoCommonSuccessActivity.start and launchWithFlag, and the clearOrders call now named clearAll. A check should confirm that nameList keeps its three entries in order and that each adapter branch still matches its tab.